If a user picks a date from the event list's date picker while a page of events is still loading, the date choice is silently ignored. The list keeps showing whatever the earlier load brings back instead of the chosen day's events. Choosing a date, or any other full reload, should always take effect and show that day's events, even while another load is still running.

Right now reloadEvents clears events, empties gridLayout and calls loadEventsToTop(false). But loadEventsToTop only starts a task when isLoading is false, and isLoading is cleared only in onPostExecute. So if a paging load is in flight, the reload does nothing. When the old task finishes, it rebuilds the grid from its own stale result, which is the next page of the old listing and not the chosen day. A date chosen through dateSetListener probably goes through reloadEvents, so this is the bug the user sees.

My fix is to let a reload supersede the running load rather than wait for it or cancel it. reloadEvents clears isLoading so that a new task always starts. I remember the most recent task in a loadTask field, and onPostExecute returns at once when this != loadTask, so a late result from an old task is dropped. Calling cancel on the AsyncTask would not be enough by itself, because a task can already be past doInBackground. Checking identity on the UI thread is simple and has no race. The dropped task returns before showProgress(false), so the spinner stays up for the newer load. The test should start a page load, wait until its request has gone out, pick a date two days back, wait for isLoading to become false, and then check that a LowerDate request was made and that every event falls on that day in the server's time zone.